The model and bean classes carry many getters and setters that nothing calls. In DocumentInfo, for example, every setter and the link-type, link-group and base-URL accessors go unused. This dead code makes the classes noisy and harder to maintain. I want the unused accessors gone while every accessor still in use keeps working as it does now.

DocumentInfo declares fields such as documentType, namespaces, linkTypes, linkGroups, taxonomy, features and baseURL, each with a public getter and setter. Only getDocumentType, getNamespaces, getTaxonomy and getFeatures appear to be read. The setters and the linkTypes, linkGroups and baseURL accessors look like leftover boilerplate. The same pattern runs through DuplicateCheckBean, HeaderDetail, ExcelTable, BusinessData and Bsr7DataInputModel. In those classes I trim whichever side goes unused, which is the getters for DuplicateCheckBean and mostly the setters elsewhere. I am pruning only the accessors and leaving the fields and the class shape alone, so the classes still compile and existing callers are unaffected.

The risk is reflective access. These classes, except ExcelTable, implement Serializable. If any of them is filled by Jackson, a bean mapper, or a JSP or EL binding, a setter or getter may be needed even though no Java code calls it. I still need to check how DocumentInfo and the others are populated before I trust the compiler alone. A clean build proves there are no direct callers. A test should then round-trip a realistic input through the parsing and validation paths and confirm the populated values still come through.